The media file helpers still log through the older error and debug entry points of our logging class (error, debug and the isDebugEnabled check). The rest of the code base is settling on one naming scheme, with logError as the error call, as the TCP reply code already uses. While these callers remain, the file keeps depending on entry points we want to stop supporting, and log output is reached by two different paths. The helpers should log through the current entry points. Every message text, tag and enabled-check should stay as it is, so the logs still read the same.

MediaFileUtils logs in two styles. Some places call Logger2.error or Logger2.debug directly with a message and logTag. Others first check Logger2.isErrorEnabled() or Logger2.isDebugEnabled(), as in deleteDirectory and the download URL host check. The exception paths also call Logger2.logException with the exception and a tag, which is either MediaFileUtils.class.getSimpleName() or logTag. Elsewhere the code already uses Logger2.logError. WelcomeTask calls it, and BaseTcpReply is moving from logErrorMessage to logError. That makes this file one of the remaining callers of the older names.

The work is to move every error call to Logger2.logError, every debug call to Logger2.logDebug, and the debug guard to Logger2.isDebugEnabled2(). That covers the decrypt failure, the save-to-directory success and the four failure branches, the path lookup success, the "SAVE RESULT Fail" branches, getUriPathForGoogle, getFileExtension, and the OOM branch of the cache copy. Logger2.isErrorEnabled() stays as the error guard. I see no replacement for it in this change, so I leave it. Logger2.logException already follows the new naming and stays as well. The "2" suffix on the debug guard is an odd name, and why it is spelled that way is unclear to me. I use it because it is the check that goes with logDebug, and I will confirm in Logger2 that it has the same meaning as the old isDebugEnabled.

I could have added the old names back to Logger2 as thin forwarding wrappers and left this file alone. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end. I could also drop the guards and rely on the logger to filter by level. The guards avoid building concatenated strings when logging is off, though, and removing them changes behaviour. So I keep each call site's shape: guarded calls stay guarded and unguarded ones stay unguarded. Only the method names change.

Edge cases. The messages must stay byte-for-byte the same. For example, the "Fail : " text with destPath + "/" + fileName, and the stray space before the comma in the getUriPathForGoogle and getFileExtension calls. Anyone filtering logs should see no difference. The tag argument also stays as logTag at each call. In the OOM branch, contentCacheFile is still set to null after logging, and only the name of the log call changes. I need to check in Logger2 that logError and logDebug take the message first and the tag second, like the old methods. If the order were reversed, every call would still compile but would log garbage.

Other callers need the same treatment. BaseTcpReply moves from logErrorMessage to logError, and SubscribeTypingStatusTask now reads getRequestId3. Those belong to the same wider rename. Any other file still calling Logger2.error, Logger2.debug or Logger2.isDebugEnabled probably needs the same edit. Once the old methods go away, a project-wide build will surface the leftovers.

For verification, the main check is that the file compiles against the current Logger2 and that no call to the old names remains. A test should also pin down what each path logs. When saveFileToDirectory cannot open its source, it should log one error with the expected "Fail : …" text and tag, followed by logException. getFileExtension on a name without a dot should still return its default and not log. deleteDirectory should log its path only when debug logging is enabled. With a capturing logger stub, the tests can assert the exact level, message and tag for each case.